The favourites screen, and the detail, main and player screens around it, pass bare numbers and strings everywhere. Gender and direction filter codes, sex codes, animation direction codes, the delete limit, the analytics session key and intent extra names are all literals. Because they are retyped in each activity, one typo or mismatch between the sender and the receiver fails silently. Readers also have to lean on comments to learn what 0, 1 or 2 means. I want each of these values to have one meaningful, shared name, with the app behaving exactly as it does today.

Right now FavoriteActivity starts `selectGender` and `selectDirection` at 2. It switches on 0 and 1 to pick the woman or man icon and the port or land button, and it wraps the gender counter when it reaches 3. It maps sex 0, 1 and 2 to "male", "female" and "mixed". It calls `Animation.run(this, 0)` when opening another screen and `Animation.run(this, 1)` in `onBackPressed`. It builds PlayerViewActivity intents with literal keys such as "VIDEO_ID", "FROM_FAV", "FAV_ONE", "ORIENTATION" and "JIKCAM_ID". It skips `client.postUnlike` once `cntSelectedTotal` reaches 10. The only place these numbers are explained is the comments.

The underlying problem is duplication with no single source of truth. PlayerViewActivity reads those same extra keys with its own string literals, and JikcamDetailActivity and MainActivity repeat the keys, the animation codes and the session key. A misspelt key compiles fine and just yields a null or default extra. A trap is also waiting: the gender filter uses 0 for woman, while the stored sex code uses 0 for male. Sharing one meaning of "0" across both would be wrong.

So I'll introduce named constants. Filter, extra-key, limit and session-key values go into a shared StaticData class. The sex codes go onto VideoData as MALE, FEMALE and MIXED, because they describe stored video data rather than UI state. The two slide directions go onto Animation itself, next to the code that reads them. I'm keeping gender and sex as separate sets of names on purpose, so their different orderings never get merged. An enum would read more nicely, but these values go into switch statements, the preferences (`pref.setMainGenderFilter`) and the favourites database as plain ints. Plain `static final int` constants keep storage unchanged and still work as case labels.

Edge cases: every constant has to equal the literal it replaces. GENDER_ALL and DIRECTION_ALL must be 2, GENDER_MAX 3, DIRECTION_LAND 1, DIRECTION_PORT 0. The delete limit must be 10, MALE 0, FEMALE 1, MIXED 2, and SLIDE_LEFT_TO_RIGHT 0 with SLIDE_RIGHT_TO_LEFT 1. Otherwise previously saved preferences and favourite rows would be read differently. The gender wrap still resets to 0, which is the woman value, so the cycle order stays the same. The `default` branches that show the "all" icon and highlight the "all" direction button also stay as they are. The "JsonJikCam" extra to the detail screen stays a literal here, so it probably deserves the same treatment later.

Other files have to move in step. PlayerViewActivity reads the extras through the new key constants, and MainActivity and JikcamDetailActivity use the shared gender, animation and key names. JikcamDetailActivity's favourite insert maps "female" to FEMALE, and any other non-null value and null to MALE and FEMALE respectively, as the comment describes. The Animation class needs the two direction constants, and the remaining callers of `Animation.run` and the old extra strings still need checking. I'll update the onBackPressed comment to describe slide directions rather than numbers. The other comments that still spell out the numeric codes can stay, since the values themselves don't change.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't quietly break stored data. It should also check that an intent built by FavoriteActivity, carrying the video IDs, orientation array, jikcam IDs and both favourite flags, is read back correctly by PlayerViewActivity through the shared keys. Finally, it should check that the gender cycle goes all, woman, man, all, with the matching icons.